Options in app.cache stores its entries in the project's own IndexedMap. Options should hold them in the same array map type that Glide's cache keys use, with a hash code that is cached. The digest must come out the same, and equality must stay value-based.

Options keeps option-to-value pairs in an IndexedMap. `update` walks it by index, reading `values.size` as a field and calling `keyAt` and `valueAt` to feed each option's key bytes and value into the MessageDigest. I want the storage to be Glide's CachedHashCodeArrayMap. It is an array map that supports `keyAt` and `valueAt` by index, but it exposes the count through the `size()` method, so the loop bound has to change from the field to the call. The iteration order, and so the digest bytes, should stay the same as long as both maps order entries the same way. That ordering is worth checking.

Other code probably still touches `values.size` or IndexedMap-specific members, for example in an `equals`/`hashCode` or a set/get on Options. Those uses need a look, and I may be able to drop IndexedMap altogether. A test should build two Options with the same entries and check that their digests match and that they compare equal. A second case should pin the empty map.